The screen's three image and icon loads (the header image, each channel row's icon, and the optional product picture) still call the old `Painters.painterResource` helper. The painter-loading API they use is being consolidated. This screen should use the current painter entry point so it stays consistent with the rest of the UI layer and keeps compiling as the old name is retired. What the screen draws must not change.

Right now `ScreenLambda` builds three painters through `Painters.painterResource(composer, …)`. The first is for the fixed header drawable passed to `Image`. The second is for `channel.iconRes` passed to `Icon` with `AppTheme.colors(composer).contentPrimary`. The third is for `ProductPictureIcons.iconRes(productPicture)`, which is used only when `state.productPicture` is non-null. The need is a rename: the helper to call is `Painters.painter`, which takes the same composer and resource-id arguments. A related file is moving its `ComposableLambdas` import to the `app.ui.compose5` package, so this looks like part of a wider move toward the newer compose helpers.

I am only swapping the method name at these three call sites. The argument order, the modifiers, the `null` content descriptions and the trailing changed/default bitmask values such as `48, 124` and `48, 4` stay exactly as they are, so recomposition behaviour does not shift. The null check on `productPicture` stays where it is. I still need to confirm that `Painters.painter` resolves drawables the same way `painterResource` did, including vector handling, and search the project for other `painterResource` callers. A screenshot test of the header, a channel row and the product picture should look identical before and after.